Every call that opens the app's shared preferences passes the bare literal 0 as the mode. A reader has to know that 0 means private, and some call sites carry comments just to say so. The calls should name the mode explicitly so the intent is obvious.

In StampOverviewDialog, the save handler and loadResetPreference both open "com.example.raldaza.preferences" with mode 0. The same pattern appears in StampSettingsDialog, StartBookingNoticeDialog, the subtask, project and customer list fragments, and HomeFragment. Comments like "Mode 0 is MODE_PRIVATE" and a trailing "//PRIVATE_MODE" exist only to explain the number. I am replacing the literal with Context.MODE_PRIVATE. That constant's value is 0, so the file that is opened and the access mode stay the same. Stored keys and defaults are untouched, so existing user settings keep loading.

I am not adding a shared helper or a constant for the preferences file name. That would be a broader refactor, while the goal here is only to make the mode readable. Each file needs android.content.Context imported, and that still needs checking per file. In BaseCustomerListFragment the "//PRIVATE_MODE" trailer becomes redundant, so I am dropping it. A test should check that values saved before the change still read back, for example the stamp reset flag for a given userId.